Fragments get their view binding through a helper called `z9_2.q`. The name is unclear, so nobody reading a fragment can tell what the binding delegate does. I want the binding delegate to have a descriptive name that says it provides a fragment's view binding, used the same way in every fragment, so the code is easier to read and maintain.

Today InvitedDriverIxsafenConfirmationFragment declares its `DocumentSelfieBinding` with `by z9_2.q(this, DocumentSelfieBinding::bind)`. Many other fragments use the same call: login, permission, bookings, onboarding, drive mode, web view and others. Neither `z9_2` nor `q` tells the reader anything. The call takes the fragment and a bind function (or a binding companion, as in OnboardingObjectFragment and TakeKeyFragment) and probably returns a delegate tied to the view lifecycle. I want to rename the holder to `FragmentBindings` and the function to `viewBinding`, and leave the call shape and behaviour unchanged. The helper still lives in `com.google.android.gms.internal.mlkit_vision_text_common`. That package name is also misleading, but moving the helper means touching every import path plus its own declaration, so I keep this change to the rename.

This is a rename across the project, so every call site and import has to change together, including fragments I am not editing by hand. I still need to check whether anything else refers to `z9_2`, for example in Java or ProGuard rules. The overloads that take `::bind` and the ones that take a companion must both keep resolving under the new name. The check that matters is that the project compiles and the bindings still inflate, since behaviour should not change.